The shared click-listener class in com.google.android.qaterial.snackbar is named a_2, which tells readers nothing when they see it at call sites across adapters, activities and fragments. It should carry a descriptive name so the click wiring is readable and searchable, with no change to behaviour.

Here the more button in ColorPaletteListAdapter gets an instance of a_2 built from an integer, the adapter and the holder. The same pattern appears in CanvasSizeAdapter, ArtworkListAdapter, CollectionListAdapter, several activities and CommentSectionController, each with its own integer as the first argument. That integer presumably selects which action the listener runs. The name a_2 says nothing about this, so anyone reading a call site has to open the class to learn what it does. I am renaming it to ClickDispatcher because its job is to dispatch a click to one of several handlers. I prefer a rename to unfolding it into per-site lambdas, since the dispatch codes and argument order can then stay exactly as they are.

In this file that means the import and the constructor call, with 21, this and holder kept the same. Every other importer has to follow, whether by import or by fully qualified name. The class itself needs renaming too. So does the a_2 in vellalor.privacysandbox.ads.adservices.java.internal, which CommentSectionController uses and which becomes CallbackDispatcher. A compile of the whole project is the real check here. A quick tap test is worth having too, to confirm the more button still reaches the same handler as before.